The Java proxy classes that route Swing method calls to Clojure functions are full of explicit (Object) casts on arguments passed to IFn.invoke. These include casts on references that are already objects, on boxed primitives, and on Boolean ternaries. They add nothing: every argument is already an Object reference. They make the long forwarding methods harder to read and trigger redundant-cast warnings. I want these casts gone from the JPasswordField proxy, matching the same cleanup across the other proxies. Dispatch, boxing and return behaviour should stay exactly as they are.

Each overriding method in this proxy looks up a Clojure function in __clojureFnMap by the method's name. If one is present, it calls IFn.invoke with this plus the method's arguments. Otherwise it falls back to super. Along the way every argument is wrapped in an explicit (Object) cast. That covers Strings like propertyName and references like visibleRect, ks, event, listener, action and service. It also covers boxed values from Integer.valueOf, Byte.valueOf, Character.valueOf, Short.valueOf, Double.valueOf and Float.valueOf, and the boolean ternaries that pick Boolean.TRUE or Boolean.FALSE.

None of these casts does anything. IFn.invoke takes Object parameters, so a String, a Rectangle or an Integer widens to Object implicitly. A ternary of two Boolean constants has type Boolean, which also widens without help. Overload resolution on invoke depends only on arity, and the cast changes neither the arity nor the chosen overload. In the print method, for example, this plus six arguments still picks the seven-argument invoke. Removing the casts therefore changes no bytecode beyond dropping redundant checkcasts, which javac usually omits anyway. The casts are noise that lengthens already long calls.

My approach is simply to delete the (Object) prefix wherever it appears in an invoke argument list. I keep the parentheses around the Boolean ternaries, since they still help readability next to the commas. I considered RT.T and RT.F, which the JToggleButton proxy uses. That would be a change of constants rather than a cleanup, so I keep Boolean.TRUE and Boolean.FALSE here. I also don't touch the casts on results, the (Boolean) before .booleanValue(), the (Number) before .intValue() and (Point), because those are real downcasts from Object and are required.

One edge case deserves a look: the firePropertyChange overloads. There are versions for boolean, byte, char, short, int, float, double and Object. Each primitive one already boxes explicitly, with the matching valueOf or a Boolean ternary, so dropping the cast cannot let Java choose a different boxing, because nothing primitive reaches invoke directly. The Object overload and fireVetoableChange already pass oldValue and newValue without casts; only propertyName loses its cast there. The try blocks around print and fireVetoableChange stay as they are.

Other proxies get the same treatment: JToggleButton, JSpinner, JProgressBar, JFrame, DefaultMutableTreeNode, DefaultCompletionProvider, and a further proxy class whose name isn't given here. In those, the redundant casts sit on invoke arguments or on the Object results of clone, tag_name and getUserObject. Those edits belong to the same sweep. In this file I should still check the remaining methods for any leftover (Object) on invoke arguments so the class ends up consistent.

A test doesn't need new behaviour to target, but it should confirm equivalence. It should register a Clojure function under a name such as firePropertyChange, setEnabled or getScrollableBlockIncrement. It should then check that the function receives the proxy, then the original arguments, with booleans arriving as Boolean.TRUE or Boolean.FALSE and ints as Integer. It should also check that the return value is unboxed the same way as before. With no function registered, the super implementation should still run. Compiling with redundant-cast warnings enabled, and seeing none from this class, is a useful extra check.